In MediaScannerService, the list parameter of the helpers containsItem and isUnderAnyPath is named smbFileItems2. The name is unclear and reads like a leftover duplicate of a field. Give it a plain, descriptive name so the helpers are easier to read and maintain. Their behaviour must not change.

Both helpers take an SMBFileItem and an ArrayList of SMBFileItem. They return false early when the item's path is empty. containsItem looks for an entry whose path equals the item's path. isUnderAnyPath looks for one whose path the item's path starts with. The list parameter is called smbFileItems2 in both. The trailing 2 suggests some relation to another collection, but it is only a local parameter used in the for loop. I'll rename it to items in each signature and in the loop that goes over it. That name says what the argument is without hinting at any field.

This is purely a rename of a parameter local to each method. Callers pass arguments by position, so call sites need no edits. The string comparisons and the empty-path guard stay exactly as they are. No new test is needed. If tests exist for these helpers, they should still pass unchanged: an exact path match counts as contained, a prefix match counts as under a path, and an empty path gives false.